The wallpaper ad list still depends on the ad library's click-debounce helper. It also reads the wallpaper image from the old `url` field. The adapter should use the app's own debounced click handling and load images from the wallpaper item's image URL field, so it builds against the current wallpaper model.

Right now `WallpaperAdAdapter` imports `clickDelay` from `com.cssq.ad.util` and wraps the item click in it. It passes `item.url` to Glide. The wallpaper item model now exposes `imageUrl` rather than `url`, and the app has its own `clickWithTrigger` extension in `com.evnelia.dudu.util`, which ignores a click that comes less than 500 ms after the last one it let through. The sibling `VideoAdAdapter` gets the same swap, so both adapters should behave alike.

I'll change the import and the click call, and load `item.imageUrl` instead. The click still passes `item.position`, which is the source index, not the adapter position, so that stays as is. A test should check that a quick double tap fires `onItemClick` only once, and that the image request uses `imageUrl`. I'd also look for any other caller of `clickDelay` or `.url` on wallpaper items.